The generated factories in the interactions DI package, including the one for GetSavedActiveIngredientsUseCase, are written against types whose names are unclear: c_2 as the factory interface, a_2 as the provider type, and b_2.g as the check on the module's result. They are hard to read and review, and it is hard to tell whether they fit the rest of the dependency graph. These factories should instead be expressed with the standard Dagger factory, javax.inject provider and Dagger precondition types, without any change to how a use case is built or returned.

Today this factory implements c_2 of GetSavedActiveIngredientsUseCase. It stores the module and an a_2 of InteractionsRepository without null checks, so a null module or provider only surfaces as a NullPointerException once get() runs. The static provideGetSavedActiveIngredientUseCase asks the module for the use case, passes it to b_2.g, and returns that same reference. Nothing is cached, and the repository is read from its provider on every call. The behaviour is simple. The trouble is the names: c_2, a_2 and b_2.g say nothing about what they are, and the comment on the static method names b_2.g too.

The roles are clear from use. c_2 is the factory contract, a_2 is the injected provider, and b_2.g checks a @Provides result, probably for null. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add thin local wrappers with readable names, but that keeps a parallel set of types alive for no gain. Using the standard ones lets the factory plug straight into whatever else in the graph expects a Dagger Factory or a javax Provider. The constructor, create() and the static method keep their shape. I leave the no-null-check constructor and the per-call provider read as they are, since this work is about naming, not behaviour.

The same substitution has to happen in the sibling factories for GetMinDrugsUseCase, GetSavedDrugsUseCase, and the search and resolver search pagination use cases. Their doc comments that mention b_2.g need the same update. Other users of c_2, a_2 or b_2 across the project still need a look. A test should pin down that create() with a stub provider yields a factory whose get() returns exactly the module's instance, that the provider is read again on each get(), and that a null from the module fails in the precondition check and is never returned.